When sharing a group QR code, a failed image save still opens the forward screen. It uses a stale or empty picture path left over from an earlier save. Forwarding should only happen when this save actually produced a file. A failed save must not leave a path behind for later attempts.

In the save subscriber, onNext handles success and failure. On success it probably sets picUrl and shows the "save succeeded" toast for type 1. On failure it only shows the failure toast for type 1 and leaves picUrl unchanged. onCompleted runs after onNext. For type 0 (forward) it always builds a list from picUrl and calls ChatMsgForwardActivity.forwardPic. The comment there already assumes picUrl holds this save's path, and that only holds when the write succeeded. After a failure it still holds whatever an earlier save left, or null on the first try, so the forward goes out with a wrong or empty path.

I take the simplest fix that matches the comment. I clear picUrl in the failure branch, and in onCompleted I guard type 0 with !TextUtils.isEmpty(picUrl). I don't add a separate success flag, because picUrl already carries that state. The type 1 toasts stay as they are. I still need to check whether onError has a similar path. A test should cover three cases. A successful save followed by a failed forward save must not call forwardPic. A first-time failure must not call it either. A success still forwards the new path.